When a user's icon is "default", the launcher screen picks the built-in head from the stored gender. A gender other than "1" or "2" (empty, missing, anything else) crashes the screen. A guest with no gender should still see a default head, as "1" does. "2" should keep showing the second head.

In LauncherActivity, both places that handle the "default" icon call setImageResource(defaultIcons[Integer.parseInt(gender) - 1]). The first is the startup path using gender. The second is the refresh path using user_gender. Only "1" and "2" work. A null or non-numeric value throws in parseInt, and any other number indexes outside the two-entry array. The fix is to stop treating gender as an integer index. I will check for "2" exactly and send everything else, including null, to index 0. Calling "2".equals(gender) also avoids a null dereference. I prefer this to catching the exceptions, because the intent is a simple two-way choice. "1" still gets index 0, so nothing changes for valid data.

MessageAdapter uses the same parseInt lookup on defaultAvatars, so it needs the same change and an updated field comment. I'll reword the LauncherActivity comment to match. The editor test should render a guest message that has no avatar and no gender, and assert that it appears next to the existing one.